FilterState carries redundant casts in mutate and writeToParcel that the compiler flags as useless, plus a comment claiming the filter "must be Parcelable" as if that were unchecked. The warnings and misleading comment should go, with parceling and mutation behaving exactly as before.

Right now writeToParcel casts `filter` to Parcelable before handing it to `dest.writeParcelable`, and mutate casts the result of `mutationAction.apply(this)` to FilterState<T>. Since only this file changes and `writeParcelable` will accept `filter` directly, Filter must already be a Parcelable subtype, so that cast does nothing. Likewise, apply on a FilterStateAction<T> probably already returns FilterState<T>, which makes the second cast a no-op too. I should confirm both signatures before dropping the casts. The constructor's doc comment says the filter "must be Parcelable" and that writeToParcel casts it, which becomes stale once the cast is gone.

The only real unchecked cast is in the secondary constructor: `readParcelable<Parcelable>(...)!! as T`. That one has to stay, because erasure means the type read back cannot be verified, so I narrow the comment to say just that. Runtime behaviour does not change. A parcel round-trip test should still pin down that writing a FilterState and reading it back through the constructor yields an equal filter, and that mutate returns the action's result unchanged.